In the voice download code of the date-wise voice adapter, the local variable holding the target directory is called `futureStudioIconFile`. The name has nothing to do with voice recordings and suggests an icon file, not a folder. That makes the download path hard to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now, in `DateWise_VoiceAdapter`, I build a `File` from `Filepath`. I then wrap its absolute path in a second `File` named `futureStudioIconFile`, create it with `mkdirs()` if it doesn't exist, and use it as the parent of `outputFile` together with `fileName`. So the object is plainly the folder the voice file is written into. I'll call it `voiceFolder`. It's a pure rename covering the `exists()` check, the `mkdirs()` call, the "Dir:" log, both `outputFile` constructions and the `getAbsolutepath` log argument. I'm leaving the redundant second `outputFile` assignment inside `!outputFile.exists()` as it is, because that is outside a naming cleanup.

The log message text "futureStudioIconFile: " stays as it is, so anyone grepping existing logs still finds it. `VoiceCircularAdapter` has the same misleading name, but there it refers to the file itself, so it becomes `voiceFile`. Nothing observable should change. The check is a compile and a quick download of one voice item, confirming the folder is created when missing and the file lands in it.